The packet type that identifies an instrument (a market number plus a code) has a vague name, ByteBlock, and vague fields, key and buffer. In the market cache and lookup code you cannot tell what a cached array holds or what its fields mean. The type and its fields should get names that say they are an instrument identity. The cache and lookups must behave exactly as they do now.

CachedResponse keeps a copy of a ByteBlock array together with the request values it was stored under: market, function code, count and start/end positions. Its store method allocates a new array and arraycopies the references, so a null srcItems throws. MarketDataManager uses the same type to find a QuoteBook from the key field and to build a string code from the buffer field. These objects are an instrument's market plus code, and "ByteBlock" hides that. I am renaming the type to InstrumentKey, with the fields market and code. InstrumentInfo's head field becomes key. I am not adding a wrapper or alias, because a clean rename keeps a single name in the codebase.

In this class only the type changes: the import, the field, the store signature, the array allocation, getItems and the doc comments. The copying and the matching logic stay as they are. Callers have to change with it: MarketDataManager, DataBlockStore, Linkage and the request and record classes that hold one of these keys. Serialisation in those packet classes probably needs a look to make sure field reads still follow the wire order. A test should check that store followed by getItems returns a separate array holding the same references, and that a null srcItems still throws.